The badge loader draws the wrong floor image. It loads the floor layer from the bean's general floor URL, but the badge config now describes a dedicated floor-restriction image. The floor layer should come from that configured image, so badges render with the intended floor artwork.

Today BadgeImageLoader starts four asset loads in parallel with async: level, sf, icon and floor. It awaits all of them with awaitAll before it hands off to a BadgeImageCollector. The floor load and the "开始加载徽章" log line both read badgeBean.floorUrl. The badge config bean now carries levelUrl, sfUrl and floorAstrictUrl as its own string fields, each defaulting to an empty string. So the floor layer should be sourced from floorAstrictUrl. The narrowest fix is to point both the floor load and the log at that field and leave the other three loads and the parallel structure as they are. The floorAstrictUrl name is unclear, but it is the configured field.

The badgeBean passed in may be a different type than BadgeConfig's inner class. I still need to check that the bean's type actually exposes floorAstrictUrl, and whether floorUrl has other callers to migrate. The new field defaults to "". loadImageAsset gets the same optional flag (true) for floor as for icon, so an empty value probably should not fail the whole job, but I should confirm how it handles it. A test should pin down that the floor asset is requested with the floorAstrictUrl value, and that an empty value does not break loading of the other layers.